The player-creation view model chains its RxJava and LiveData calls through short, unclear method names (H5, Z3, q0, n) instead of the standard library names. Anyone reading follow/unfollow, loading player creations or changing the filter cannot tell which thread work runs on, where results are delivered, or how the tip link is published. These should read as the usual RxJava and LiveData calls, with the same behaviour, so the threading and publishing intent is plain and consistent with the other view models being cleaned up alongside it.

Today followUser picks followUser or unfollowUser on the api depending on the follow flag. It then chains H5 with the io scheduler and Z3 with the Android main-thread scheduler before subscribing a FollowUserCallback. loadPlayerCreations and updateFilter pass ExtensionsKt.toMainThreadFlowable() into q0. When a response arrives, the tip link goes to the link LiveData through n. Going by the schedulers and transformer passed in, these are probably subscribeOn, observeOn, compose and a LiveData value setter. But the names themselves say nothing, so reviewing threading here means guessing.

The need is readability and consistency, not new behaviour. I want the calls under their real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(ExtensionsKt.toMainThreadFlowable()), and postValue for the link LiveData. The same renaming is happening in the other view models, such as ModeratorViewModel, PlayedGameViewModel and PrivoRioViewModel. Here I use postValue for LiveData publishing to match them, rather than picking setValue file by file. I keep the fully qualified io.reactivex scheduler references as they are. I also keep the callback classes, the follow branch and the filterEnabled guard unchanged, so nothing beyond naming moves.

One point needs care. postValue hands the value to the main thread asynchronously, and if several posts land before it runs, only the last one is delivered. In loadPlayerCreations the link is posted at most once per response, and only when getTipLink() is non-null, so coalescing should not matter here. I should still check that no observer depends on the link being readable straight after the callback returns. Null responses and a null link still publish nothing, as now. updateFilter still does nothing when the requested state equals filterEnabled.

A test should pin down that followUser(id, true, ...) reaches api.followUser and followUser(id, false, ...) reaches api.unfollowUser, each with onSuccess invoked through the callback. It should check that a response with a tip link makes the link LiveData emit that entity, and that one without a link does not. It should also check that updateFilter with an unchanged value makes no api call. A single compile over the project will also show whether any other callers still use the short names.